A successful leave upload reports afterLeaveUpload(true) twice: once from the response listener and again after the local row is marked uploaded. Callers should get exactly one callback per upload. Also, a failed or finalized leave request cancels every queued request tagged "l", including other uploads' requests, when it should drop only its own.

Right now the response listener in LeaveHttpRequest sets flag and always calls requestCallbacks.afterLeaveUpload(flag). On "success" it also starts updateUploadStatus, and per the existing comment the callback fires again after that background update. So success is reported twice, and the first report comes before the local row is actually flagged. I want success reported only from the task, so the listener should call back only when flag is false. Failure then still produces one callback here, and success produces one after the update. The error listener already reports false once. The sibling class ChildHttpRequestTrack has the same double-report and needs the same guard, while ChildHttpRequest and AttendanceReuest report false from the listener even on success.

The second problem is that the error path and finalize() call cancelAll("l") on the shared VolleySingleton queue. Child requests use the "l" tag too, so one failed or collected leave object kills unrelated pending uploads. Calling request_leave.cancel() limits it to this object's own request, and keeping the null check in finalize() still covers the case where no request was built. A test should check that a success response produces exactly one afterLeaveUpload(true), that a non-"success" body or an error produces one false, and that a second "l"-tagged request stays queued after this one fails.